The job tests for listings, hunter submission and wishlists each repeat the same setup. Every class starts and stops its own backend server. Helpers such as search, click, waiting, pinning the location and logging in are split between a screen-level static helper class and code copied into each test. The listings test also drives the search screen by hand, including the location debug command, even though a helper for searching already exists. The job tests should share one common base, so that a new job test gets the backend, location and helpers without copying setup.

Today ListingsJobTest owns a private static Server. It starts it in a @BeforeClass with Server.startForApp() and stops it in an @AfterClass. It pulls click, followTo, search and waitUntil in as static imports from ScreenTestSupport, and calls ScreenTestSupport.searchListings, pinLocation and logIn by their qualified names. The grid, map and misspelling test does not use searchListings. It builds a SearchActivity itself, types "/mockgps" so the location is pinned to the device fallback where the stores are, then types "runing shoes" and follows the result to a ListingsActivity. HunterSubmissionJobTest repeats the same server lifecycle. WishlistJobsTest has its own copies of waiting and activity helpers.

The fix is to make the existing shared support class in the presentation package the one base that job tests extend. It already covers the backend, the device location, sounds and waiting. As a base class it can own the server lifecycle once. It can also take in the search, login, crop and listing helpers that are now spread around. I prefer inheritance to keeping static imports from ScreenTestSupport. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass on its own, so each test class still gets a fresh backend. The tests then call pinLocation(), logIn(...), searchListings(...) and waitUntil(...) as plain inherited methods, and the import blocks shrink.

For ListingsJobTest, the class declaration becomes "extends JobTestSupport". The Server field, both lifecycle methods and their imports go away, as do the ScreenTestSupport and SearchActivity imports. Two tests call BackendUsers with the server field, so the base has to expose it to subclasses, probably as a protected static field. I need to check that its name stays server. The first test collapses to searchListings("runing shoes"). That only works if the shared searchListings still sends the location debug command before the query. If it skips that, the feed would be empty or show other stores, and the misspelling and map assertions would fail for the wrong reason. I should read that helper before relying on it. The second test already went through searchListings("umbrella"), so it probably does pin the location.

Some imports have to stay. Robolectric is still used to build MainActivity in the places test. The fragment, adapter, model and assertion imports are still needed. followTo and click may now come only from the base, and if followTo is no longer called here, nothing should import it.

Other files change in the same move. HunterSubmissionJobTest extends the base and hands the crop round trip to a shared cropPicture helper. WishlistJobsTest drops its own server, waiting and activity helpers. After that, ScreenTestSupport may have no callers left. I should search the project before deleting it or leaving it behind.

The test assertions themselves stay the same. The suite is the check. The listings class must still show the corrected query, the grid and map switch, paging past the 20-listing page, and the three places on the home screen, now with the backend coming from the base. Running each job test class on its own and then all together would show that the per-class server start and stop still isolates them, and that the pinned location survives the move into the shared search helper.